The clipboard helpers choose between the modern clipboard API and the legacy one by comparing the SDK level against a bare 11. They spell the check two ways, once with the fully qualified android.os.Build and once with the short Build. Magic API numbers are hard to read and easy to get wrong. The checks should name the Android release they mean and be written the same way everywhere.

copyText, hasText and getText in ClipboardUtils each branch on the platform version. At level 11 and above they use ClipData and ClipDescription through the primary clip. Below that they take the legacy path. The comparison is against the literal 11, while the annotation on copyText already says @TargetApi(Build.VERSION_CODES.HONEYCOMB). Two of the checks also reach for android.os.Build even though the short Build name is already used in the annotation and in getText. I want every check to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. That way the condition reads like the annotation and lint can connect the two.

HONEYCOMB is the constant for level 11, so the branch boundaries stay exactly where they are. Devices at 11 still take the ClipData path, and anything lower still takes the legacy one. I'm keeping the >= comparison and leaving the branch bodies untouched. The same cleanup is worth doing elsewhere, for example in SplashActivity, where a literal 21 guards finishAndRemoveTask and should become LOLLIPOP. Other bare-number checks in the project probably deserve a look too. Since the behaviour is unchanged, a test only needs to confirm that on an API 11+ runtime copyText followed by hasText and getText round-trips plain text through the primary clip.